The Mine screen's banner, its task reward videos and its customer-service dialog are all reached by looking classes and methods up by name at runtime. The code was written that way because the ad SDK and dialog modules were not yet in the build. Any failure is only printed to the stack trace, so a missing class or a renamed method quietly leaves the screen without ads, without the dialog, and with tasks that never move forward. These calls should be plain, compiler-checked calls. A new-user task should then go from its reward video to claimable to claimed through the real UI.

Right now `MineViewModel` goes through a helper, `callAds`, for both the banner and the reward video. It calls `Class.forName("com.dn.sdk.AdLoadManager")`, fetches `getInstance`, and then scans `getMethods()` for the first method whose name matches and which takes three parameters. It invokes that method with `mActivity`, the `RequestInfo` and the listener. `onClickCustomerService` does the same kind of thing for `MineCustomerServiceDialog`: it uses `newInstance()` and then calls `showDialog` with a `FragmentActivity` argument. Every exception is caught and only printed.

The comments give the reason for this: the SDK and dialog modules were not in the build at the time. That workaround has a cost. The compiler checks neither the method names nor their signatures. The name-and-arity match would pick an arbitrary overload if there were more than one. A broken call shows up only as a stack trace in the log. For `playTaskVideo` that means the `AdVideoListener` may never fire, so a task never becomes claimable, and nothing points to why. My understanding is that both classes can now be depended on directly, but I still need to confirm the module dependencies before relying on that.

I'll call `AdLoadManager.getInstance().loadBanner(...)` and `loadRewardVideo(...)` directly, and `new MineCustomerServiceDialog().showDialog(mActivity)`. Then I'll delete `callAds`. I could keep the helper and only tighten its matching, but that would keep the silent failure, which is the real problem. It would also leave callers passing `Object` listeners that are never type-checked. The existing `mActivity != null` guard in `onClickCustomerService` stays as it is.

There are a few edge cases to check. The banner call passes a bare `null` as the listener. If `loadBanner` has overloads with three parameters, that `null` could make the call ambiguous, so I need to look at its signatures. The `FragmentActivity` import was needed for the reflective lookup and may now be unused, so I should check it. `mActivity` has to be a type that the SDK's methods and `showDialog` accept, which the compiler will now tell me. The build files for this module probably need dependencies on the SDK and dialog modules. Whether that is true still needs a look.

The test should stop moving tasks forward by posting to the backend directly. Instead it should drive a new-user task through the screen. It should start with task 603 at status 0 and click its button, which plays the reward video through the real `AdVideoListener`. Then it should wait until the task reaches status 2 and click the button again. Finally it should assert that the gold balance rises by 200. This shows that the direct video call really reaches the listener and that the claim step that follows still works.